The group chat list is fetched using the currently stored student's id. Groups actually belong to the parent, who creates and dissolves them. As a result, the list changes whenever the selected child changes and can miss the parent's groups. It should always show the signed-in parent's groups.

Right now GroupListActivity asks its presenter for the group list with SpsActions.getStudent().student_id. The comment even says the list is scoped to the stored student. Creating and dissolving groups is keyed on the parent's user id, so querying by student id is the wrong key. Switching the default child changes the list, and groups the parent made may not appear. The fix is to pass RenteToParent.getParentId() instead and to update the comment to match.

GroupSettingPresenter.getGroupList has the same mistake. It fetches all groups by student id and then filters to one groupId, so it needs the same switch to the parent id. Its SpsActions import then becomes unused. Any other callers that build GroupListParams from the student id probably need the same check. A test should confirm that the group list is requested with the parent id and does not change when the default child changes. RenteToParent state persists across tests, so tests should clear it first.